The data models use a field-name annotation from an in-house JSON package, which comes from two different packages (json and serialization) across modules. Their JSON key mapping should use Gson's standard field naming, so the keys stay the same under one consistent convention.

Disclosure maps four nullable properties (title, body, primaryActionTxt, secondaryActionTxt) to the keys disclosureTitle, disclosureBody, disclosureButton1 and disclosureButton2 through JsonFieldName from the json package. Other models import the same-named annotation from serialization instead. I want every model on Gson's SerializedName. That annotation exists for exactly this mapping, and switching to it removes the split between the two imports. The key strings must stay exactly as they are, or payloads will silently deserialize to null. Since every field here is nullable, a wrong key would go unnoticed.

The swap is only the import and the annotation name. Where a model uses the field: use-site target, or value = in the annotation, I keep that form. Enum constants such as ADD and Remove in WatchlistOperation need the same treatment. Java classes like MarkBillAsReadRequest change too. A test should parse a sample disclosure JSON with Gson and check all four properties are populated. It should also check that a payload missing keys gives nulls.